The fit-and-crop image loader in LayoutUtils is written as an extension on image values. That clutters every value of that type with a helper that only view code needs. Renderers should call it as a plain LayoutUtils function, and images should load exactly as they do now.

Right now HomeHotDealsRenderer.bind calls item.unit.brandImage.loadImageThenFitAndCrop(binding.brandImage) and item.image.loadImageThenFitAndCrop(binding.variantImage). It relies on a direct import of the extension from LayoutUtils. BannerRenderer does the same for campaign images. I want the helper to be an ordinary LayoutUtils function that takes the image and the target view. The image value is probably a URL string. Call sites then read LayoutUtils.loadImageThenFitAndCrop(image, view), which makes it clear where the call goes. It also stops the helper showing up on unrelated values. Keeping it as an extension and only renaming it would not remove that clutter.

This file already imports LayoutUtils, so I only drop the extension import. BannerRenderer has to replace its extension import with LayoutUtils. Every other caller in the project still needs a check and an update, or it will not compile. The guards that compare against the cached brandImage and image stay as they are, so reload behaviour does not change. A test should pin that a changed image value loads into the right view and that an unchanged value does not trigger a reload.